The notes list on the main tab groups notes under month headers, but those headers come out in an arbitrary order instead of following the chosen sort (by creation or by update time). Newest months should appear first, matching the order of the notes themselves. This matters so users can scan their notes chronologically.

Right now NoteFragment builds a HashMap from month string to notes, with the month taken from createTime or updateTime depending on mSortType. It then walks entrySet() and appends each key to mGroups and each list to mChilds. The pairing between group and child list is kept intact, but a HashMap iterates in hash order. That means the month headers lose whatever order the notes arrived in. The notes probably come from the query already sorted on the selected timestamp, so the first-seen order of months is already the order we want.

Switching to a LinkedHashMap keeps insertion order and nothing else changes. I prefer this to a TreeMap on the month string. The labels look like "2026年 02月", and reverse ordering on those strings would be a second source of truth that could drift from the query's ordering. A test should create notes in two different months and check that group 0 is the newer month. It should then switch to update-time ordering and check that the groups reorder to follow updateTime.